Several helpers in the Utils class store a computed value in a local variable only to return it on the next line. This happens in the screen width and height getters and in the file-size conversion branches. The extra locals and stray blank lines add noise and trip "redundant local variable" warnings from static analysis. Tidy these methods so they return their values directly, with exactly the same results.

Right now deviceHeightSize copies displayMetrics.heightPixels into a local, and the width getter copies displayMetrics.widthPixels into one. Each then returns that local, and the height method has two empty lines in between. The size-conversion method does the same in all three branches. It parses df.format(length / sizeKb), df.format(length / sizeMb) or df.format(length / sizeGb) into a float f and returns f. None of these locals is used again, so they are pure redundancy, which is what the inspection warnings point at.

I'll inline each expression into its return statement. Every expression and branch condition stays exactly as it is: length < sizeMb, length < sizeGb, length < sizeTerra, and the final fallback that returns sizeKb, which the existing comment explains. I'm keeping that fallback unchanged, since this is a readability cleanup and not a behaviour change. Float.parseFloat is still applied to the formatted string, so any locale-dependent parsing stays the same. Nothing outside this class needs touching. A test, if wanted, would only check that sample lengths below and above each threshold give the same floats as before.